On the logout verification screen, when the page is reopened after a failed code send, the resend countdown restarts from the full 60 seconds instead of continuing from the time that was left. Leaving the screen also leaves the countdown running and its saved time uncleared. The remaining time should carry over correctly, and closing the screen should stop the countdown fully.

In the "sendCodeError" branch of the setup code, the activity calls onSendCodeResult(1) and then startCountDown(SharedPrefsHelper.getDownTime()). The existing comment says onSendCodeResult(1) has just set the stored value to 60, so the "restore" always starts a fresh 60-second countdown. Calling onSendCodeResult(0) instead probably still gives the same error-state UI without touching the stored time, so startCountDown picks up the real remainder. I'm assuming 0 is the outcome that leaves the stored value as it is. That is worth confirming in onSendCodeResult before relying on it.

onDestroy only calls CountDownTimerUtil.stopTimer(). As its comment notes, that does not touch countDownTimer, which is cancelled only through cancelCountDown. So the timer keeps ticking after the activity is gone. I'll call cancelCountDown() there as well, because it cancels the timer and clears the stored time the way a normal finish would, which is better than cancelling the timer by hand. Both comments need rewording to match. A test should pin down two things: reopening in the error state restores the saved remaining seconds, not 60, and destroying the activity cancels countDownTimer and clears the saved time.